The multiday tickets test never checks that the time-ticket route form survives a configuration change such as rotation. After being recreated from saved state, the form should still load and list its regional routes and let the user continue. Nothing guards against that breaking today.

Right now the test reaches the time-ticket form through the `next(main, TimeRouteSearchFormActivity.class)` helper. That gives me a freshly started activity and nothing more. It then waits for the third spinner to have a selected route, checks readability, and taps the next wrapper. So the path where the form is torn down and rebuilt from its saved instance state is never exercised. Losing the route list or the selection on rotation is a realistic regression, and this test would not catch it.

I want to keep the same flow but control how the activity is built. I'll pull the intent the main activity started with `shadowOf(main).getNextStartedActivity()` and assert it targets `TimeRouteSearchFormActivity`. Then I build it with `Robolectric.buildActivity` from that intent, call `setup()`, and `recreate()` it before handing it to the existing wait, readability check and tap. I avoid changing `next` itself, because the other steps don't need recreation. The test has to pin down that the recreated instance still gets a non-null spinner selection and can move forward.